When I message a colleague twice from his detail screen, he appears twice in the contacts tab's row of recent people. Each person should show once, and messaging someone again should only bring them back to the front. As it is, the recent list fills with duplicates and crowds out other people.

Each tap on the message area in PersonDetailActivity records the person in the user history that feeds the recent people row in the contacts tab. UserHistoryInfo holds only mUId and mName and has no equals or hashCode. The history probably uses contains or remove on a list to move a person seen again to the front. If so, identity comparison never matches a second, separate instance for the same person, so he gets appended again. I would rather give UserHistoryInfo equality by uid than add a uid-matching loop wherever the history is touched. Comparing by uid, not name, keeps two people who share a name apart. Objects.equals and Objects.hashCode handle a null mUId. The history code itself still needs a look, to confirm it really relies on equality and does not index or key entries some other way.

The test should open Chen Yu from the contacts list and start PersonDetailActivity with the intent the tab fires. It should tap msg_layout twice, re-enabling ButterKnifeTaps before each tap, and then idle the main looper. It then asserts that user_recycler_view's adapter holds exactly one item, and tears the activity down afterwards.